The repository classes (ContentRepository, WelcomeRepo, PromotionRepo, VodRepo, VoucherRepo, RecommendationApi) and the RxLifecycleUtils helper get their threading from two small in-house wrappers, IoSchedulers.io() and MainScheduler.mainThread(). Each wrapper is only a thin layer over the standard RxJava and RxAndroid schedulers. This adds an indirection that new contributors have to trace, and it adds dependencies the project no longer wants to keep. The goal is for the data layer to use the library schedulers directly. Behaviour must stay the same: network work still runs on the IO pool, and results are still delivered on the Android main thread.

Today each repository imports schedulers.IoSchedulers and mainthread.MainScheduler. It chains subscribeOn(IoSchedulers.io()) and, in most places, observeOn(MainScheduler.mainThread()). In ContentRepository this happens in three places. The first is the continue-watch flatMap, which builds the getTvSeriesDetail request with either the resume season or the passed-in season. The second is the outer chain around that flatMap. The third is hideContinueWatch, before its doOnNext. I am treating the wrappers as pass-throughs to Schedulers.io() and AndroidSchedulers.mainThread(). I should confirm that in their sources before relying on it, because any extra behaviour, such as a test hook or a custom executor, would be lost.

The fix is a mechanical swap. Schedulers.io() replaces IoSchedulers.io(), and AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(), along with the matching imports. I am deliberately not restructuring the chains. For example, I could drop the redundant inner subscribeOn calls, or add observeOn where it is missing: VodRepo's outer chains and PromotionRepo's winback request only use subscribeOn today. That would change behaviour, which is not the point here. The VodRepo comment saying inner requests set their own schedulers only holds if the inner chains stay as they are. Keeping every call site one-for-one means each chain ends up with the same threading it has now.

Beyond the files I can name, I need to search the project for any remaining uses of IoSchedulers or MainScheduler. Once none are left, the wrapper modules and their Gradle dependencies can be removed. The build must declare io.reactivex.rxjava2 and rxandroid directly, and not just pick them up through the wrappers. For tests, anything that stubbed the wrappers now needs RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. A test should check that a repository call such as hideContinueWatch still emits its result on the overridden main scheduler.